In `signTopRequest`, the local names `s`, `ts`, `string` and `str` say nothing about what they hold, which makes the signing logic hard to read and review. Give them meaningful names so the method reads clearly. Signatures must come out exactly as they do now.

The method takes the key set of `params`, copies it into an array and sorts it. It then walks the sorted keys and appends each key and its value to a builder, skipping pairs where either is empty. The result goes to `HttpUtil.encryptMD5`. The logic is fine, but the names are not. `string` is a StringBuilder that shadows the meaning of the type name, `str` is a key, `ts` is the sorted key array, and `s` is the key set. I'll rename them to `keySet`, `keys`, `query` and `key`.

I'm deliberately not touching anything else. That covers the raw `Set` and its cast, the redundant parentheses around `value`, and the catch of `IOException` that leads to an empty digest. Changing any of those could alter behavior or go beyond a naming cleanup. No other call sites depend on these locals. A test should confirm that the same `params` map produces an identical signature before and after the rename, including when some values are empty.